The tone audiometry task drops the final response. When the participant answers the last tone, the result is sent to the next step before that click is recorded, so a ten-tone run reports only nine samples. Every response, including the last one, should be in the submitted result so that the hearing data is complete.

In the click handler, toneNo is incremented first. Then, if toneNo exceeds mNoofSamples, resultJsonObject is built from sampleObject and passed to listener.onNextClick. Only after that does the switch over left_ear_button and right_ear_button record the click into sampleObject. The last response is therefore stored after the result has already been serialized, which is why the activity test sees 9 samples instead of 10. The fix is to move the submission check below the switch, so sampleObject already holds the current response when it is turned into a string. I prefer that to recording the sample inside the check, because it keeps one code path for recording. The condition and payload stay the same. The unused JSONArray in that block can stay for now.

The test that clicks through the tones should assert 10 samples, and "Sample 1" should still report 250 Hz. Any response arriving after submission should probably still be checked, since the condition stays true.